Choosing a photo for the avatar, the profile pictures or the ID-card images has two gaps. A large picture from the gallery should be uploaded at a smaller size, and the user's own gallery file must stay exactly as it was. Today the app can write its shrunk or cropped copy back over that file. Also, on a phone without a memory card, the camera returns only a thumbnail. The app must turn that down with the usual "check the SDCard" message and keep the current picture, not fail. Both behaviours need tests so they stay fixed.

The shared test helper makes every fake picture 120 pixels square. Its comment says that is small enough for the screens to upload it unchanged. So no test today reaches the code that shrinks a large picture, and no test can see whether the picked file gets rewritten. `pickPicture` also builds the gallery file name inline, so a test cannot find that file again to check its bytes. There is also no way to act out the camera coming back with only a thumbnail. In the fragment, that result is an intent with a "data" extra and no data URI. The current check only tests `data != null`, so it probably goes on to query a null URI. Alongside that fix, I am dropping the `PhotoUrl = tempPhotoPath` assignments so the crop and shrink no longer target the picked file.

In the helper I add a size parameter to `picture` and `pickPicture`. The old signatures stay as overloads with 120, so existing callers keep working. I pull the file naming out into `album(screen, color)` so tests can read the gallery file back after the upload. I considered having `pickPicture` return the File, but callers already use the returned bytes, and a separate lookup keeps that contract.

`takeThumbnail` sets the external storage state to removed and taps the photograph button. It asserts that an image-capture intent went out, then answers with a small bitmap in the "data" extra and no URI. The removed storage state outlives the call. A test that later needs a card has to restore it, which is probably what the `sdCard` helper that AvatarTest calls is for. I still need to check that it does.

The tests should pin down four things. The gallery file's bytes are identical after the upload. The uploaded image is decoded at the smaller width: 150 for the avatar, 300 for the ID card front. The thumbnail case shows the SDCard toast, and the screen stays open with the avatar unchanged. A camera photo taken after a gallery pick is the one that gets sent.